The axis setup in the chart views, starting with the LIBOR line view, is very hard to read and maintain. Almost every axis call goes through one- or two-letter method names such as R(false), X(4, true), U(color) or a0(formatter), so nobody can tell at a glance whether a line toggles labels, grid lines, the axis line, the label count or the axis bounds. I want each axis call in these views to say plainly what it sets, with chart behaviour and appearance left exactly as they are. That makes reviews and future styling changes possible without guessing.

In this view, setupChart and the data-loading paths configure three axes: the LabelledXAxis from chart.getXAxis(), and the left and right YAxis. Almost every setting goes through terse calls. P and Q toggle grid and axis lines, R toggles labels, X sets the label count with a force flag, U and V set grid colour and width, K sets the axis-line colour, n sets a dashed grid, i0 and v0 set label position, M and N set the axis maximum and minimum, T sets granularity, and a0 installs the value formatter. Nothing is wrong at runtime. The problem is that reading the code means keeping a private lookup table in your head, and the inline comments already have to explain things like "N(-0.5f)".

The fix is a one-to-one rename of each call to the descriptive axis API: setDrawLabels, setDrawGridLines, setDrawAxisLine, setLabelCount, setGridColor, setGridLineWidth, setAxisLineColor, enableGridDashedLine, setPosition, setAvoidFirstLastClipping, setValueLineInside, setDrawZeroLine, setAxisMinimum, setAxisMaximum, setGranularity, setValueFormatter, setDrawLimitLinesBehindData and removeAllLimitLines. Argument values and call order must not move at all. The left axis's label count stays 5 forced and the right axis's stays 2 forced. The x-axis bounds keep -1 and the day-span maximum, and the firstLoad guard around setAxisMinimum(-0.5f) stays. I keep the formatters' bodies as they are, including the labelIndex counter that rotates through labels by call order, because changing which ticks show values is a behaviour change and out of scope here.

I limit the work to axis objects. The chart-level calls chart.Z, chart.a0 and chart.W, and getViewPortHandler().K, keep their current names for now. Renaming those needs its own careful mapping, because they touch viewport offsets, visible range and scrolling, and mixing that in would make this change harder to verify. I would rather do a small rename that is clearly correct than a broad one that is only probably correct.

Most of the risk is in mapping the letters correctly, so I check each one against where it appears. U and K both take a colour, but U is the grid colour and K is the axis-line colour. V is grid width and L is axis-line width. v0 is the YAxis label position and i0 is the XAxis position, and both become setPosition overloads. setValueLineInside and setDrawTopYLabelEntry are probably extensions in this charting package rather than stock API, so their existence and signatures still need a check before relying on them. The comments that still mention N(-0.5f), M(31) and a0(32, 10) will go stale against the new names. They deserve a follow-up edit so they don't mislead.

The same vocabulary has to apply everywhere, or the codebase ends up half readable. The trend line view, the five-day view and the balance line view get the identical treatment, and so do the other chart views that share this axis setup. The axis classes have to expose the descriptive methods, so those declarations change alongside this work. The compiler will catch any missed call site or bad signature, which is the main safety net for a mechanical rename like this.

A test should pin down that behaviour is unchanged. After setupChart, I would assert the axis state directly. For the left axis that means label count 5 with force on, labels on, axis line on, grid lines off, zero line off and position INSIDE_CHART. For the right axis it means labels off and label count 2. For the x-axis it means grid on, axis line off, position BOTTOM, and avoid-first-last-clipping on. After loading data, it should check the x-axis minimum (-0.5 only on the first load, -1 on the date paths), the maximum from the day span, and granularity 1. A formatter check should also confirm the yyyy-MM-dd date output and the rotating left-axis labels.